The action-level tests for saving configuration duplicate what the browser-driven console tests now exercise: a valid save that activates, the display of a handle's bean attributes into a map, and a saved map entry. Keeping these copies makes the unit test slower and more tied to the running domain than it needs to be. Also, the test for a map entry that doesn't fit only checks that some error exists at the field. It should confirm the user sees the right message.

BaseUpdateActionTest now does two jobs. It checks how BaseUpdateAction rejects bad input: nothing is written, nothing is pending in MBeanChangeManager, and the error sits at the field. It also drives full successful round trips. validValuesAreSavedAndActivated posts "7012" and follows the save through to the domain configuration's AdminServer. aValueHolderEntryIsSaved posts "7013" through the map form. aValueHolderMapShowsTheAttributesOfTheHandlesBean runs BaseDisplayAction to fill the "serverConfig" map. The success paths seem to be moving to tests that use ConsoleBrowser to press Lock & Edit, save and Activate Changes on the real pages, as ChangeCenterTest and RestartLifecycleTest now do. I still need to confirm that those tests, or other browser tests, really cover a saved listen port and a map-backed form before I drop the copies here.

I'll narrow this class to the rejection cases and delete the three success tests. The alternative is to keep them and slim them down. But two of them mutate the admin server's listen port, and that shared state only adds noise next to the end-to-end coverage. Once they go, the helpers in this file that only served them, such as mapForm or the display mapping, may be left unused and need a look.

The remaining map test, aValueHolderEntryThatDoesNotFitWritesNothingAndIsReportedAtItsField, only asserts at the field that fieldErrors().get("serverConfig.ListenPort").hasNext(). Any error would pass that. I'll make it take the first ActionMessage and check its key is exactly "The value port is not a number.", which ties the test to the text the user reads. The other checks stay as they are: the forward to "/server.jsp", the unchanged listen port, and no pending changes. If more than one message can land on that field, checking only the first might hide an extra one. That is worth keeping in mind, but it is not what this test pins down.